The span tree class no longer builds against the rest of the text engine. The shared boundary helpers, the line utilities, the element comparator, the node sibling accessors and the span-watcher and listener interfaces it implements have all been renamed or reshaped, so its calls and overrides point at members that no longer exist. I want it brought back in line so the project compiles. Tree construction, edit handling and span-change notifications must behave exactly as before, because renderers and the line-number gutter rely on this tree.

Right now the class calls line utilities such as indexAfterVt, isLineBreakAt, lineStartOf, nextLineStart and requireInRange as plain top-level imports from app.text.span2. The neighbouring renderer and gutter files already reach these through TextLinesKt, so I'll import them the same way. The class also calls SpanHelpers methods like isStartInclusive, coversRange, includesStart, includesEnd, includesPoint and isInside. Those now map to isInclusiveSpanType, isPositionInBounds, isInclusiveSpan, isValidSpan, isSpanOfAllowedType and isSpanInRange. Some of the new names are unclear, isValidSpan and isSpanOfAllowedType in particular. Before I trust the mapping I still need to check that each one has the same boundary meaning as the old call. The coversEnd check in the end-of-range test depends on getting start-inclusive, end-inclusive and point cases exactly right.

The overrides need the most care. Kotlin only catches a wrong override if the old signature has disappeared from the interface. If a method keeps its name but quietly means something else, the code compiles and the callback is misrouted. Mapping onReplaceStart to onSpanAdded, onSpanReplaced to onSpanChanged, onRemove to onSpanRemoved, checkAttached to onBeforeSpansChanged and finishUpdate to onAfterSpansChanged has to follow the parameter lists (start, startBefore, reset, changed) and not just the names. The id property becomes a getId() function, and listenerType becomes getSpanClass. LineNumberSpan makes the same id change, which agrees with this.

A few typed accessors got looser. onSpansChanged now takes List<*>. The span query is getAllSpans, and its result has to be cast to Sequence<NodeListener> before the DispatchFunction filter, which makes it an unchecked cast. The child refresh loop walks node.helper.first and then next, and both now need a SpanNode? cast. That is fine as long as a tree node's sibling chain only ever holds SpanNodes. Any other node type would throw there, so that assumption is worth checking. ElementComparator.ASC becomes INSTANCE, and I need to confirm it still sorts ascending, because the leaf-building pass depends on spans being sorted that way. LineNode.lineEnd() becomes getEnd().

In flushPending I'm dropping the TextLengthUtils.beforeUpdate() call. It probably isn't part of the helper any more. I should still confirm that nothing needed that hook before the root range is reset to 0..length and refreshed. The i9.TextLengthUtils import stays for the other uses in the class.

The other option would be to add compatibility shims carrying the old names on SpanHelpers and the interfaces. I'd rather not. Other files in the engine are already moving to the new names, and two sets of names would invite exactly the misrouted-override bugs I'm worried about.

A test should build the tree over text that has nested and overlapping spans, including start-inclusive, end-inclusive and zero-length spans sitting on range boundaries. It should check that the leaf and line nodes match what the old behaviour produced. It should also fire add, change and remove span events and confirm that each one reaches the right handler and toggles updating as before. Finally, it should check that flushPending leaves the root covering the full text length.